The upload client's result types are being renamed: the type returned when requesting a block URL and the type returned from a file or part upload now go by different names in the base client. SinaS3Uploader2 overrides getBlockUrl, putUploadFile and putUploadPart but still uses the old names, so it no longer matches the base signatures. Bring the Sina uploader in line so its overrides fit the base class again and it builds, with no change in upload behavior.

SinaS3Uploader2 extends BaseS3Client and overrides three methods. getBlockUrl builds a GET HttpRequest2 with a timeout and content type, then wraps it with the url, start time, params and md5. putUploadFile and putUploadPart each create a response object stamped with the url, "POST" and the start time, and putUploadPart reads from the block-URL object it receives. In the base class these signatures now return RestartResult from getBlockUrl, UploadResult from both upload methods, and putUploadPart takes a RestartResult. Because the subclass still declares BlockUrlRequest and UploadResponse, its @Override methods no longer line up and compilation fails.

The fix is a pure rename in every signature and constructor call. The constructor argument lists stay as they are: the base class calls new RestartResult with the same six-argument shape and new UploadResult with (url, method, startTime), and I reuse exactly that. I am not tempted to keep the old types behind adapters, since that would just leave two names for one thing. The Sina-specific "POST" method and the params and md5 passed to RestartResult stay unchanged. Any other BaseS3Client subclasses, and callers holding these return values, probably need the same rename and still need a look. There is no behavior to test beyond a successful build and the overrides still being picked up. A useful check is that a Sina upload still reports "POST" and carries its md5 through RestartResult.